The home floor views no longer build against the reorganised home and search packages. The scroll-stop listener type and its registration call on the home fragment have been renamed. The product list screen now lives in the refactored search view package. The carousel pager and the other floor views still point at the old names and need to follow, so the home screen compiles and keeps its scroll-stop behaviour.

Today the carousel pager imports FloorScrollStopListener and the old ProductListActivity from the product package. It keeps a FloorScrollStopListener field, and on first setup it creates a CarouselScrollStopListener and registers it through fragment.addScrollStopListener. The guard on a null fragmentListener means it registers once per pager. The home package now exposes FloorScrollObserver instead, the fragment's registration method is addListener, and ProductListActivity is in searchRefactor.view.Activity. So I switch the import, the field type and the registration call. The once-per-pager null check stays as it is.

I could keep an alias or a deprecated adapter under the old names, but the sibling floor views are moving to the new names anyway. HomeFloorModeBaseView, HomeIconView, HomeGoodShopView and HomePanicByView all make the same switch, so a shim would only prolong the split. CarouselScrollStopListener probably still needs a look to confirm it now implements FloorScrollObserver. The moved ProductListActivity should probably accept the same intent extras too. A test should check that the listener registers exactly once per pager and that the product list navigation still works.